On the Gable screen (and the other measurement screens), several keys leave the entry in a state that no longer matches what the user typed. A zero pressed while typing a fraction does not go into the numerator or denominator. A second decimal point is accepted. The history picks up a stray "0." for a decimal point and "6 " with a trailing space for a six. Back shortens the visible entry but not the text the calculation works from, and it leaves part of a feet mark behind. Every key should keep the display, the working entry and the history consistent, so that results match the input.

Today the zero key in Gable has one active case. If zeroLabel ends with neither an inch mark nor a slash, it appends "0" to label, subLabel and zeroLabel, even while a fraction is being entered. So a numerator or denominator that needs a zero, such as the 10 in 1/10, never reaches num or denom. The zero lands on the whole-number part of label instead. The other digit keys probably already route into num and denom during fraction entry, and zero should behave the same way.

I want to turn the zero guard around so the "drop it" case after `"` or `/` comes first and stays empty. That keeps the rule that neither a numerator nor a denominator starts with 0. Two new cases follow. If num has text and denom is empty, the zero goes to subLabel, zeroLabel, history and num. If both have text, it goes to denom. Label is not touched in either case, because label shows the whole-number part. Only the last fallback keeps the old behaviour of appending to label. Diagonal and Decking need the same branches.

The decimal key has two faults. It accepts a point when label already contains one, which produces entries like "1.2.3" that cannot be read as a number. I will refuse the key in that case, after the existing empty-entry "0." case and before the normal append. In its normal path it also appends "0." to history where it means ".". The six key appends "6 " with a space where every other digit appends just the digit. Both are one-token fixes.

Back is the larger problem. The comment says back changes only label, subLabel and the fraction fields, so zeroLabel keeps characters the user removed, and the calculation probably reads it. I want a shared helper because every screen's back key needs the same trimming. It will have two parts. The first drops the last character of subLabel from zeroLabel, but only if zeroLabel ends with that same character. The two texts can already differ, and trimming blindly would cut the wrong thing. I call it before subLabel is shortened, in both the inch-mark branch and the general branch.

The second part is for the fraction branch. It rebuilds the typed fraction from num, a slash if the bar shows, and denom. It cuts that fraction, plus an inch mark just before it, off the end of subLabel and zeroLabel. It sets label to "0" when subLabel ends up empty. It has to run before num, fraction and denom are cleared, since it reads them. In the general branch, label renders a feet mark as " ' ", so removing one character leaves " '" behind. I will remove three characters when label ends with " ' ". History stays untouched by back, and the comments should say so.

Tests should check these cases. Typing 1, the fraction bar, 1 and 0 gives denom "10", and label does not change. A zero right after `"` or `/` is still ignored. "1.2" followed by "." stays "1.2", and "1" followed by "." gives history "." rather than "0.". Pressing six adds exactly "6" to history. Back on 5'6"1/2 leaves subLabel and zeroLabel at 5'6 and label showing "5 ' 6". Back on a label ending in a feet mark removes the whole " ' ". Back on a fraction-only entry returns label to "0".